The device list has several filtering and sync problems. After choosing "all devices" in "all rooms" again, the list can stop refreshing, because the data is swapped out instead of updated in place. When devices vanish from the server, the cached rooms still list them, and if several removed devices were in the same room only one is considered. The room filter can also mark more than one room as selected when one room id ends with another's. Filtering and the room cache should stay correct after these operations.

In `siftDevice`, every branch except the "all types, all rooms" one clears `mDeviceList` and refills it. That branch assigns a fresh `ArrayList` copied from `mOldDeviceList`. Whatever else holds the old list, probably the adapter, then keeps the stale one. Clearing and calling `addAll` from `mOldDeviceList` keeps the same instance in every branch. I prefer that to re-pointing the adapter, since the other branches already work in place.

The removed-device sync has two faults. The `free` map is keyed by room id and holds the device id as its value. So when two vanished devices share a room, the second `put` overwrites the first and one device survives in that room's id list. Beyond that, the loop edits rooms from `mRoomCacheHelper.getCloneListData()`. Changes to a clone never reach the cache, so the whole loop has no lasting effect. It also removes the id once with `remove` and then again through an iterator, which is redundant. I am keying `free` by device id, since device ids are unique, and giving the helper a method that drops a device id from the cached rooms themselves. Then I call it once per key. That helper method still has to be written, and it has to act on the real cached rooms, not a copy. Only the keys are used now, so the room id stored as the value does not matter, even when it is null.

When the room filter entries are built, the selected flag uses `mRoomEnum.getRoomId().endsWith(shRoom.getId())`. That is true for any room whose id is a suffix of the selected one. `equals` is the intended comparison.

Tests should check three things. Removing two devices from the same room clears both from the cached room. Switching back to all types and all rooms updates the list the adapter shows. With room ids where one is a suffix of the other, only the selected room is marked.